The icon vectors in the sync card and in other screens start their paths through an unclear helper, a0.i_2.d. That makes the drawing code hard to follow and ties it to an odd shared utility. Each path should start with the standard Compose path-builder move-to call, keeping the same shapes.

In SyncCardContent, the Outlined.CloudSync icon gets its first path point from a0.i_2.d(21.5f, 14.98f). That call returns an h7.l_2, which then takes the curve and line calls. The name says nothing about its job, which is probably to make a fresh builder and move to a start point. The other icon sites make the same call, except WineActionLambda, which starts its path with DataHashing.startPath. I will build the path with new PathBuilder().moveTo(21.5f, 14.98f) instead, using the same coordinates. That needs an import of androidx.compose.ui.graphics.vector.PathBuilder. I am not adding another local wrapper, because the library call already says what happens. The other helper use, a0.i_2.f for string joining, moves to CompositionHelpers.concat elsewhere, and this file does not use it.

The result still goes into the h7.l_2 variable and is then used with f, e and the other calls. So I need to confirm that moveTo's return type fits h7.l_2 and that it starts an empty path just as the old helper did. If it does not, the chained calls break or the icon gets an extra point. A test should render CloudSync and compare it with the old output, checking that the first node is a move to (21.5, 14.98).